Tests for the connection layer need to drive real activity screens such as a SimpleActivity subclass through the library. They need that to work for recreated screens as well. Today the test host can only create the library and bind the request service. It gives no way to start an activity the way the host app does. Screens also lack the AppCompat theme an app manifest would give them, so they cannot be brought up in tests.

Right now Host resets the static state and sets Const.SERVER to DevConsole's default URL. It then creates QuavaniaLibrary with a Locality and binds a Robolectric-built RequestService via shadowOf(app()). Nothing in it sets up activities. The new ConnectionTest wants a Screen extending SimpleActivity that collects Response and ResponseTransaction callbacks, and probably exercises recreation too. A SimpleActivity is an AppCompat screen, so it needs an AppCompat theme. In a real app the manifest supplies one, but under Robolectric the application has none. I could theme each test activity separately. Setting the theme on app().getApplicationInfo() is better because it also covers activities the controller recreates, which would not carry a per-instance theme. I'll use Theme_AppCompat_Light.

I'll also add a small start helper that returns Robolectric.buildActivity(type).setup(). That way every test launches screens the same full-lifecycle way and keeps the controller for later recreate calls. The library's partial-transaction handover is being tightened at the same time, so tests should check that a recreated screen still receives a ResponseTransaction only once all of its responses have arrived.